The view binding classes for layouts that carry a follow control take up far more vertical space than their content needs. ItemTopicFragmentTagBinding is one of them, and so are the bindings for the news hot key item, the media header and the election candidate detail item. Each field annotation sits on its own line, with a blank line between fields. Every null check and the attach-to-parent branch are wrapped in braces around a single statement. I want these classes condensed into a compact, uniform style that is easier to scan and diff, with no change in behavior.

ItemTopicFragmentTagBinding holds three non-null fields: rootView, ivFollow and llContent. Each @NonNull sits on a separate line, with a blank line after each field. getRoot carries @Override and @NonNull on two lines. inflate inflates R.layout.item_topic_fragment_tag without attaching it, then adds the view to the parent in a braced block when attachToParent is true. bind looks up iv_follow and then ll_content inside a labeled missingId block, and each null check breaks out through a three-line braced if. None of this is wrong. It is just verbose, and the sibling bindings for hot keys, the media header and the candidate detail follow the same pattern.

I am going to put each field's annotation and declaration on one line, join @Override @NonNull on getRoot, and reduce each single-statement if to one line without braces. I am not going to restructure bind, for example by looping over an id table or replacing the labeled block with early throws. That would change the shape the other binding classes share and make them harder to compare. The order of lookups, the id assigned before each lookup, and the fall-through to getResourceName all stay exactly as they are. The exception built from the missing id is therefore unchanged.

Dropping braces on a single-statement if changes nothing, since each body remains one statement. The other follow-related bindings get the same treatment so they stay consistent. A test should confirm that bind still returns a binding when both children exist. It should also confirm that bind still throws and names iv_follow or ll_content, whichever lookup fails first, and that inflate attaches to the parent only when asked.